The Drive backup code and the remote-config handling run on a home-grown task layer (tasks.DriveTask, OnCompleteCallback, TaskRunner) instead of the standard Google Play services Task API. The goal is to move onto the standard API so listeners and tests use one common task type. Backup, listing and failure behaviour must stay as they are.

Right now the listeners (DriveUploadCompleteListener, DriveFolderLookupListener, DriveSyncListener, RemoteConfigListener) implement tasks.OnCompleteCallback and take a tasks.DriveTask. Work is started through TaskRunner.submit on the service executor. The Play services API already has the same shapes: OnCompleteListener with onComplete(Task), Tasks.call(executor, callable), and isSuccessful and addOnCompleteListener on Task. So I am swapping types and call sites one for one and leaving the listener bodies alone. I am not adapting between the two task types. The other path would be keeping a wrapper, but that only adds a layer.

The calls to Tasks.call need FileListQuery, DownloadFileTask and ImportFileTask to be Callables. That still needs checking in files I am not editing here.

The test that builds a failed task has to change too. It can no longer create a DriveTask and call setException on it. Tasks.forException gives an already-failed Task directly. The test should still pin down two things: the progress view goes to GONE, and a failed upload or listing is reported as failed.